The car certificate screen no longer builds against the project's helper classes and libraries. Several of its calls on EventBus, on Glide's RequestOptions, and on the upload, permission and image-engine helpers use method names that do not match what those classes expose. I want the screen to compile again and behave exactly as before: uploads stay under the per-user insurance-plan prefix, previews stay rounded, the result event is sent once after a successful submit, and the sticky 9998 refresh event is still posted.

Today the activity calls `EventBus.getDefault().b(...)` when the user goes back or closes the screen, and `.c(...)` after a successful submit. It builds previews with `new RequestOptions().a(...)` and uploads through `uploadPicsWithPrefix`. It asks for permissions with `requestCameraStorage` and gets its image engine from `GlideEngine.createGlideEngine()`. The single-letter names are unclear. To map them I compare with sibling screens making the same kind of call. In one of them the picture-URL `MessageEvent` is sent with plain `b`, and in another the 9998 event, which other subscribers pick up later, is sent with `c`. So `b` maps to `post` and `c` maps to `postSticky`. On RequestOptions, `a` applied to a `GlideRoundTransform` is `transform`.

I will switch every call to the readable API and keep the arguments as they are. The choice between sticky and non-sticky matters, so I won't make both events sticky. `InfoEvent(licenseUrls)` stays a plain post, guarded by `resultPending` and cleared right after, so it goes out at most once. `MessageEvent(9998)` stays sticky, so a screen created later still receives it. For uploads I'll use `uploadPics`, passing the `"ttcz/insurance_plan/" + userId + "/"` prefix and the keys lambda. Another screen already calls `uploadPics` with only paths, token and a listener, so I still need to confirm that `QiniuCloudUtil` has an overload that takes a prefix. Another screen is moving to `requestCameraAndStorage` too. `GlideEngine.getInstance()` needs a quick check that it exists and is probably a singleton.

A test should pin down four things. `InfoEvent` is posted exactly once with the current URLs, only when `resultPending` is set, whether the user leaves through the back key or `onViewClicked`. Event 9998 is delivered to a subscriber that registers after the submit. Uploaded keys carry the user prefix. The preview still uses a radius-4 rounded transform.